The public OptimizelyConfigurationPlugin interface exposes plain getter-style functions (getOptimizelyKey, getOptimizelyRevision, isOptimizelyRemoteDatafileCached, getFeatureFlags) where Kotlin callers expect properties. isFeatureEnabled also takes a loosely typed attribute map with nullable keys and values. The API should read as idiomatic Kotlin and reject null keys and values in attributes.

Right now the interface declares getOptimizelyKey(), getOptimizelyRevision(), isOptimizelyRemoteDatafileCached() and getFeatureFlags() as functions. None of them takes an argument, and each just reports state. From Kotlin they look like Java getters. I will turn them into read-only vals: optimizelyKey, optimizelyRevision (still nullable), isOptimizelyRemoteDatafileCached and featureFlags. The doc comments stay as they are. Because the `is` prefix is kept on the Boolean property, Java callers still get isOptimizelyRemoteDatafileCached() as the JVM getter. The other three compile to getX() on the JVM, so Java call sites look the same. Kotlin call sites and every implementation still need updating. The manager interface moves getPlugin() to a plugin val in the same way.

For isFeatureEnabled, the customAttrs type Map<String?, Any?> allows null keys and values, which an attribute map has no reason to hold. I will tighten it to Map<String, Any>. Callers that currently pass nullable maps will need to filter nulls first. That is a source-breaking change, so implementers and call sites must be checked. Tests should cover the new property access and confirm that a non-null attribute map still evaluates flags correctly.